The translate click handler on the SelriTor screen still depends on odd, unclear helper types. It implements a `Callback` interface from `functions`, returns `core.UnitValue.INSTANCE`, and reaches the fragment manager through `activity.D0`, calling `d()`, `Q()`, `M(...)` and `U(...)`. None of this reads as normal Android or Kotlin, and it ties the handler to types the rest of the code is moving away from. The handler should be written against the standard Kotlin function type and the stock AndroidX fragment API. Its behaviour must not change: the full-screen text dialog for the source and translated text still opens under the same conditions.

Today `TranslateClickHandler` implements `Callback` and overrides `invoke(Any?): Any?`. It casts its argument to `View` and returns `UnitValue.INSTANCE`. For the two full-screen actions it first checks that the text is not empty and that the activity is not finishing. It then takes `activity.D0`, skips the dialog when `fm.d().Q()` is true, and otherwise builds a `FullScreenDialogFragment`. The text goes into a bundle under "text_key", which is attached with `M(bundle)`, and the dialog is shown with `U(fm.d(), "FullScreenDialogFragment")`. These names are unclear, and I want the handler on standard types.

Reading the call sites, `D0.d()` behaves like the activity's support fragment manager. `Q()` is the "state already saved" guard, `M` sets the fragment arguments and `U` is `show`. So I switch to `activity.supportFragmentManager`, guard on `isStateSaved`, set `arguments = bundle` and call `show(fm, "FullScreenDialogFragment")`. The tag and the "text_key" key stay exactly as they are, so whatever the dialog reads still works. The `LanguagePickerClickListener` is being moved to the same `getSupportFragmentManager()`/`isStateSaved()`/`show` calls, which keeps things consistent.

For the interface, I make the class implement `(Any?) -> Any?` directly and return `Unit`. I could have kept `Callback` as a thin alias, but plain Kotlin `Unit` and the function type are what `TranslationClickHandler` now uses as well. It already returns `kotlin.Unit.INSTANCE` through `Function1`. With this change the `core.UnitValue` and `functions.Callback` imports go away. Callers that store this handler as a `Callback` probably need a look, so they accept a function type instead.

The edge cases to keep are these. An empty string still takes the existing else branch. A finishing activity, or a saved state, still shows no dialog, which avoids the state-loss exception on commit. The non-View cast still throws. A test should pin down that a non-empty source or translated text shows one `FullScreenDialogFragment` with that tag and the text under "text_key". It should also check that no dialog is added after `onSaveInstanceState` or while the activity is finishing, and that `invoke` returns `Unit`.